Two bugs in the interaction-feed list ("互动信息"). First, tapping a post's nickname opens the stock screen with a wrong code. For a nickname like "AB(123)" the code passed on is "(123" when it should be "123". Second, the like ("点赞") response handler has problems. When a like fails, the displayed count stays raised, so a retry adds another. Also, because list rows are recycled, a late server reply can write the count and like state onto a row that now shows a different post. Likes should stay correct per post.

In the adapter's getView, each row's holder, a HuDongXinXi, is created or pulled from convertView's tag. The holder stores zannum and a hasZan flag. The nickname click handler splits "hdxxNickName" into name and code. The name part is fine. The code uses substring from indexOf("(") to indexOf(")"), which keeps the opening parenthesis. GeGuActivity then gets "(123" instead of "123". The fix is to start one character past the "(". I keep the end index at ")" so that character stays excluded. A nickname without parentheses would still throw here, as it does today, and I leave that as it is.

The like callback closes over convertView, hdxx and position. On success it writes the new count into the TextView, sets hasZan on the holder and on data, then re-tags the view. On failure it rewrites the TextView and clears hasZan. The existing comment says the count that was raised earlier is never lowered. So a failed like leaves "zanNum" one too high in data, and the next attempt adds to it again.

The bigger issue is recycling. By the time the network reply comes back, convertView and its holder may belong to a different position. The callback's writes to the view would then corrupt another post's row. My approach is to record on the holder which position it is currently bound to. I set it every time getView runs, whether the holder is new or reused. The callback then only touches the view and holder when hdxx.position still equals the position it captured. The data map is always updated, because it is the source of truth. Whichever row later renders that position will read the correct values from it. I considered looking up the visible child through the ListView instead, but the adapter holds no list reference. A position stamp on the holder needs nothing else.

On failure I decrement "zanNum" in data before the guarded view update, so the TextView shows the restored count. The cast to Integer relies on the value being present, as the existing comment about unboxing warns. On success, hasZan is written into data before the guard, and the view write stays inside it. I should still check whether other code paths read hdxx.hasZan without going through data, since a stale holder now keeps its own value.

Tests should check these things. The code extraction should give "123" for "AB(123)". After a failed like, "zanNum" should be back at its value from before the attempt, and "hasZan" should be false. When the holder has been rebound to another position before the reply arrives, that row's TextView and holder should stay unchanged while data is still updated.